Attributes set on a LinearLayoutView in an XML layout, such as text size, text color and highlight color, are ignored today. The view only picks up theme values or its built-in defaults. Per-instance XML attributes should take effect, so layouts can customize each filter view directly.

In init, the view calls context.obtainStyledAttributes with only R.styleable.LinearLayoutView. That overload resolves values from the theme and never sees the AttributeSet passed to the constructor, so anything written on the tag in XML is dropped. It then reads indices 4, 3 and 2 for mTextSize, mTextColor and highlightColor, falling back to the current values of those same fields. The three-argument constructor receives attrs but doesn't hand it to init.

I could add a parameter to init, but keeping init(context) unchanged and storing attrs in an mAttrs field is the smaller change. I'll then use the overload that takes an AttributeSet. The field must be assigned before init runs. A null attrs, from code-only construction, should still fall back to the defaults.

The other constructors still need a look to confirm they chain into this one or set mAttrs; otherwise they pass null. I should also check that ta is recycled after reading.

A test should inflate the view with a custom text size and color and check that those values are used, not the defaults.